The image gateway servlet mishandles bad or unusual requests. When processing fails, the caller gets an empty reply instead of a SOAP fault, so it cannot tell that anything went wrong. Header values with multibyte characters, such as a Korean document name, reach the fixed-width header cut short. A value longer than its field makes the request fail. A request that arrives without an image can be relayed with the image from the previous request. Failures should come back as Server faults, multibyte values should keep all their bytes up to the field width, and missing images should never reuse stale data.

Today `onMessage` catches any Throwable from `process`, prints the stack trace and returns `responseMessage`, which is probably still null at that point. The client sees no fault at all. The batch and image-receive servlets have the same gap. The shared base `SAAJServlet` is getting a `faultReply(Throwable)` helper that wraps the failure in a Server fault, so in the catch block I'll assign `SAAJServlet.faultReply(e)` to `responseMessage`. That way every failure path ends in a fault reply, unless building the fault itself fails.

The header building copies each trimmed string into its fixed-size byte array with `System.arraycopy(s.getBytes(),0,dest,0,s.length())`. The copy length is the character count, not the byte count. For ASCII the two match. For Korean text `getBytes()` yields several bytes per character, so only the first `length()` bytes get copied and the field is mangled. The test's five-character name encodes to 15 bytes, so only 5 of those 15 bytes would be copied. If the character count is larger than the destination, arraycopy throws instead of truncating. The same pattern appears twice in this class, for the image body fields and for all the `HDB_*` common header fields. `SOAPBatch` already has a private `copyBytes(String, byte[])` that copies `Math.min(src.length, dest.length)` bytes. Rather than duplicate it, I'll make it static and package-visible and call `SOAPBatch.copyBytes` everywhere here. One helper keeps the two code paths consistent. A value that overflows its field is then truncated to the field width instead of throwing. That can still split a multibyte character at the boundary, but it matches what `SOAPBatch` already does.

The stale-image problem comes from `setImageData`. It only assigns `ImageData` when an attachment is present, and `ImageData` is an instance field. A request with no attachment therefore leaves the previous request's bytes in place, and they get relayed under the new application number. Setting `ImageData = null` at the top of `setImageData` clears it. I still need to check that the code further on fails on a null `ImageData`, so that the request ends in an exception and therefore a fault rather than sending an empty body.

That shared state points to a broader issue. `ImageData` and probably the header and body buffers live on the servlet instance, and a container may run several requests through one instance at the same time. The cleaner fix would be to make all of that per-request local state, but that means threading it through every helper. For a gateway that relays one image at a time, marking `process` as `synchronized` is the smaller change. It also makes the reset-then-fill in `setImageData` meaningful under concurrency. The cost is serialized throughput, which I accept here.

The other files need matching edits. `SOAPBatch` uses `copyBytes` in its own image-header code and needs the visibility change. `SAAJImageReceive` and `SAAJBatchReceive` need their catch blocks to return the fault. In `SAAJBatchReceive`, the "payload saved" line should only print on success, and the doc comments there should be updated to describe the fault reply.

The integration test should pin down three things. First, a Korean `HDB_DOC_NAME` round-trips intact in the gateway reply. Second, a gateway call without an attachment gets a fault and no file is written for its application number. Third, a batch call without the banca header also gets a fault. The test's `call` helper has to accept a null body and a null attachment for those last two cases.